The device status callback in the L88 logic handler compares incoming codes against bare numbers (111115 and 111111) to detect firmware update completion and start. These magic values are opaque and can silently drift from the IoT library's own definitions. The checks should refer to the library's named identifiers for update start and update end, so the intent is clear and stays in sync with the serial layer.

Right now `onDeviceStatusResult` checks `code == 111115` to post an UPDATE_INFO event and schedule `DeviceUtil.restartApp` 2000 ms later on `handler`. It checks `code == 111111` to post only the UPDATE_INFO event. The literals say nothing about their meaning except through the comment. If the library's socket data ids change, this handler would stop reacting to update messages, and nothing would flag it. The yyyiotlib serial manager already groups these ids under `CmdConstants.SocketDataId`. I'll import `CmdConstants` and compare against `UPDATE_END` and `UPDATE_START` instead of defining local constants here, because a local copy would reintroduce the same drift risk.

I need to confirm that `UPDATE_END` is 111115 and `UPDATE_START` is 111111 in the library. Otherwise behaviour changes, and the restart could fire on the wrong event. The constants also need to be ints usable in `==`. The code 35 progress branch stays a literal for now. I'll update the comment to name UPDATE_END. A test should feed both codes and check that only the end code triggers the delayed restart, and that both post UPDATE_INFO with the message.